The info dialog comes back blank or broken after a configuration change such as screen rotation, or when the process is recreated. The system rebuilds the fragment without its title, message, button labels or intent. The dialog should reappear exactly as it was before.

InfoDialogFragment holds its content in plain fields: title, text, positiveLabel, negativeLabel and intent. onCreateDialog reads them straight into an AlertDialog.Builder. These fields are probably set by the code that creates the fragment, not through the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor, so the fields are null. The dialog then shows with no text, and the button handling may lose its intent. Moving to setArguments would be cleaner, but it means changing every place that builds this dialog. Saving the fields in onSaveInstanceState and reading them back in onCreateDialog keeps the fix inside this class.

The intent goes in as a Parcelable, and the strings as strings. Null values, such as a missing negative label, survive the round trip as null, so whatever null handling exists today still applies. A test should rotate the device while the dialog is open. It should then check that the title, message, both labels, and the positive action's intent are unchanged.